The store search screen talks to its list adapter through opaque, single-letter calls such as Y, e0, b0, f and u, and through a listener type o3.a_2.g_2. Nobody can tell what these calls do without digging into the adapter library. The screen should use the adapter library's readable API under its real names, BaseQuickAdapter and its listener. This keeps it consistent with the other store and coupon screens being moved the same way, and makes it maintainable.

Today StoreSearchActivity imports o3.a_2 and wires NearbyStoresAdapter through unclear short names. Y attaches the EmptyView placeholder. e0 registers an a_2.g_2 click callback whose method a reads the tapped row via u().get(position). In the paging callback, b0 replaces the data on page 1 and is called with null when a first page comes back empty, and f appends later pages. These map directly onto BaseQuickAdapter's setEmptyView, setOnItemClickListener with OnItemClickListener.onItemClick, getData, setNewData and addData. SuitStoreActivity, StoresFragment, PrepaidActivity and WelfareCenterActivity get the same mapping, while VIPUnOpenView moves from e.f.a.c.a.a_2's a and b to setOnItemClickListener and getData. I could keep the o3 alias and only rename locally, but the point is for every screen to speak the one real API. So I swap the import for com.chad.library.adapter.base.BaseQuickAdapter and leave the logic untouched.

Behaviour has to stay identical. Page 1 still replaces the data and calls refresh.z(true). Later pages still append. An empty first page still clears the list with null and shows the placeholder via showEmptyState. A null StoresBean row still does nothing when tapped. The refresh.z calls and the n5 imports are a different concern, so I leave them. It is probably worth confirming that NearbyStoresAdapter really extends BaseQuickAdapter so these methods resolve. A test should pin down that page 1 replaces and later pages append, that an empty first page shows the empty state, and that tapping a row opens StoreDetailsActivity with the right bean.